The SOAP service deployer opens streams when it parses descriptor XML and when it builds Axis modules, and it never closes them. Each deployment leaks file or jar handles, and over repeated deploys and redeploys this can lock bundle resources or use up handles. Both streams should be closed on success and on failure. There is also a separate bug in binding validation: the "application version missing" error is raised when the SOAP binding has no name, and it is not raised when the version itself is absent. It should fire only when the binding context has no application version.

In buildOM the code passes url.openStream() straight into XMLUtils.toOM, calls build() to force a full parse, and returns the element. Nothing keeps a reference to the stream, so nothing can close it. The catch for Throwable logs and returns null, and the stream stays open on that path too. The module-loading path behaves the same way: ModuleBuilder gets url.openStream() inline and populateModule() runs, but the stream is never released. For resources inside a bundle this probably holds jar handles open after every deploy.

I want to open each stream into a local variable and close it in a finally block. I'll keep Java 6-style try/finally rather than try-with-resources, to match what the surrounding code seems to expect. Closing is only correct after the tree is fully materialized. In buildOM, element.build() already runs inside the try, so the OM no longer needs the stream when finally runs. This is the reason the close goes after build() and not earlier. In buildOM the existing Throwable catch also covers a failure from close() or openStream(), so the null-return behaviour stays the same. In the module method, an IOException from open or close propagates as before. For ModuleBuilder, populateModule() consumes the stream, so closing afterwards is fine. I need the java.io.InputStream import.

The validation check right after the application-name check tests soapBinding.getName() == null but throws BW_SOAP_BINDING_APPLICATION_VERSION_MISSING_ERROR. This looks like a copy-paste slip. It should test bindingCtx.getApplicationVersion(). Tests should cover three cases: a null version in the binding context raises the version error; a binding with a null name but a present version no longer hits that error; and a malformed descriptor still makes buildOM return null. If feasible, a test should also check that the stream is closed, by giving buildOM a URL whose stream records close().